SoapNameValue and the other serializable SOAP/data classes use meaningless parameter names such as arg0 and arg1, and setName takes a parameter called value. This makes the property accessors hard to read and maintain. The parameters should carry descriptive names, and behavior should not change.

In SoapNameValue, getProperty and setProperty take arg0 and arg1. getPropertyInfo mixes a readable index with an opaque arg1 Hashtable. setName takes a parameter called value, which reads like the value field rather than the name. The switches map index 0 to name and 1 to value. Nobody can tell this from the signatures, so I rename the parameters to index, value, properties and name. The bodies keep calling setName and setValue with value.toString() exactly as before. QueryOption follows the same pattern, so I apply the same names there for consistency. I am doing the same kind of renaming in nearby classes.

Renaming parameters is purely local. The KvmSerializable overrides keep their types and arities, so callers and the interface contract are unaffected. One thing to watch is shadowing. In setName, this.name = name must keep the explicit this, or the assignment becomes a no-op. The same applies anywhere a new parameter name matches a field. Existing serialization tests or a round trip through setProperty and getProperty should show unchanged behavior.